The route-setting test checks the spray width only in the view status. It never checks that the home screen shows that width to the user. Add a check that the spray-width label reads the value the user set, so a label that goes stale or is formatted wrong fails the test. Also drop the stale mention of how overlapping obstacles are merged from the obstacle test's comment.

Today the test that sets a route reads back the work height, spray width and speed from home.getViewStatus(). Those are model values. If the text view with id tv_spary_width is never refreshed, or its formatting breaks, the test still passes. I want one more assertion that casts home.findViewById(R.id.tv_spary_width) to a TextView and expects its text to be "5.0m", matching the 5.0f spray width the test already expects. The id is spelled "spary". I use it as it is, because renaming it would spread into layouts and other code. The assertion goes right after the model check, so the two values sit side by side.

Separately, the Javadoc for the overlapping-obstacle test names Shape.union as the merge mechanism. The test only checks the behaviour: the obstacles become one and the route avoids both. So I drop the implementation detail from the comment, since the merge may not be done that way. Nothing else in this test class has to change.